In the DtRepl maintenance portal activity, photo updates can crash or do nothing once the activity has been recreated, for example after rotation or process restore. Showing or hiding the photo button and displaying the captured bitmap should keep working on whichever capture fragment is currently displayed.

Right now setPhotoButtonVisibility and setImageViewBitmap call straight through the captureMaintenanceOrderPhotoFragment field. After the activity is recreated, the FragmentManager restores its own fragment instances. The field probably ends up null or pointing at a stale instance that is no longer attached. The camera result arrives after recreation, so this is exactly when the field is likely wrong, and we get a NullPointerException or a bitmap set on a detached view.

Rather than trust the field, I'll add a small helper. It walks getSupportFragmentManager().getFragments(), finds the one that is a CaptureMaintenanceOrderPhotoFragmentDtRepl, writes it back into the field, and returns it. If none is present, it falls back to the existing field so behavior does not get worse. Looking up by tag would be tidier, but I'd have to confirm how the fragment is added first. A test should recreate the activity and then deliver a bitmap, checking that the visible fragment's image view gets it.